Several screens open their pop-ups through the shared PopUtils helper, but it has no entry for many of the dialogs they need. These include the change-order confirmation, the robot-beauty tip, the trade-safety warning, the foster remark, refund-rule, charge-standard and condition dialogs, and the member-card pay and discount dialogs. Others are the deworming type, medicine and date pickers, the nickname, calendar-guide, bound-pet, map-tip and map-navigation pop-ups, and the countdown confirm. Each of these screens should open its dialog with one call, the same way the existing helpers work, so the app builds and the dialogs appear.

Today PopUtils is a Kotlin object that pairs each dialog with one function. Each function takes a Context, the dialog's data and a listener, builds the dialog with XPopup.Builder(...).asCustom(...).show(), and returns the BasePopupView. Helpers such as showHomeBannerDialog and the CompletePetDialog entry already work this way. Calling code like FosterOrderCommitActivity is moving to names such as showFosterRemarkDialog, showRefundRuleDialog and showSelectPayWayDialog, and it expects listener methods like onSure and onSureConfirmed. The object has to offer the matching entries, or those screens will not compile.

I follow the existing pattern for every new dialog rather than letting screens build XPopup themselves. That keeps one place to change pop-up options, and each XPopup entry returns the BasePopupView so a caller can still dismiss it. I name the dialog classes by their full package paths. Some live in com.weldevel.pet.view.dialog and others in com.weldevel.pet.ui.dialog, and writing out the path avoids import clashes between similarly named classes in the two packages. Each function gets a short doc line in the file's style: the Chinese name of the pop-up and what the listener hears.

A few entries differ from the plain pattern. showCalenFirstTip and showMapTipPop are anchored with atView and hasShadowBg(false), because they point at part of the screen rather than covering it. showMapTipPop builds a BaiDuMapLocDialog with an empty onConfirm. It then adds an attach-state listener so its own MapTipListener interface hears onShow when the view attaches and onDismiss when it detaches. DialogUtil.showTipDialog uses the same approach to report dismissal, so I stay consistent with it rather than relying on an XPopup callback. The doc says this tip closes by itself after three seconds. That timing probably lives inside BaiDuMapLocDialog and still needs a look there.

The two pickers use the bigkoo pickerview builders instead of XPopup. showMedicineDialog passes the chosen name back through a lambda. showTimePicker shows year, month and day only, with a range from ten years back to today. It opens on today, formats the result as yyyy-MM-dd with TimeUtils.date2String, and attaches to the given decorView. showMedicineDialog also takes a decorView, but its builder never calls setDecorView. Whether it should is worth checking against how the deworming screen is laid out.

The signatures have to match the dialog constructors and listener interfaces exactly. For example, SureChangeOrderDialog takes time, worker, feeAmount, amountTip and feeTip. MemberCardPayDialog takes the MemberBuyViewModel and isShowPromoterCode, CommonPayPromoterDialog takes CheckPromoterViewModel, and MemberDiscountDialog and MemberBindPetDialog take the nested MemberCardListBean lists. Those dialog classes, and the listener renames the callers now use (RemarkSureListener.onSure, CountDownSureDialog.SureListener.onSureConfirmed), have to exist in the same form. Every call site that still uses an old name such as showRemarkDialog, showRefundRules or showSelectPayWay needs moving to the new entries. Related view-model signatures that now take List<Int> instead of MutableList<Int> should accept whatever those screens pass.

For tests, the main check is that each screen compiles and that tapping its trigger shows the right dialog with the data passed in. Beyond that, a few behaviours should be pinned down. The remark listener should return the edited text. The countdown confirm should only fire onSureConfirmed once it is allowed. The time picker should reject dates after today and return yyyy-MM-dd strings. The medicine picker should return the name at the chosen index. The map tip should report onShow and onDismiss exactly once each per showing.